The scheduled-SMS list crashes when a row's task has fewer names than numbers, for example a number entered with no contact name. It should show "To: <number>" instead. The ID kept for each list row can also drift out of step when rows are redrawn during scrolling. The wrong ID means a tap may act on the wrong scheduled message.

In getView, SMSListAdapter appends each row's id to scheduledSMSIDList every time a row is drawn. ListView redraws rows as they scroll back into view, so the list keeps growing and stops matching positions. I'll store the ID by position instead. I pad the list with nulls up to position, then set that slot, so a redraw replaces its own entry. Anything that reads IDs from this list probably expects position-indexed entries, so that caller still needs a look.

For the text, the names come from tok2, split on "*", and the numbers from tok. Both branches call tok2.nextToken() once without checking, so an empty name string throws. I'll guard with hasMoreTokens and fall back to an empty name. That gives "To: <444>" for a row with no name. The detail dialog in ShowSMS pairs names and numbers the same way and needs the same guard, plus handling for zero numbers. A test should pin down a no-name row rendering "To: <444>" and a mixed row reading "Bob<222>, <333>".